The STS loopback property on a TDM high-order path model fails when no STS path definition can be resolved for the current HO path. Reading it should simply report no loopback, and turning it on or off should fail with a proper user-facing error rather than a crash.

Today getValue passes whatever getStsPathDefFor(getHoPathDefModel()) returns straight into getSonetFactoryRef().getStsLoopbackFromPath. It only turns xNoSuchLoopback into null. setValue does the same: it passes the path to createStsLoopback when enabling, and to getStsLoopbackFromPath and then loopbackRef.destroy() when disabling. The lookup can probably return null when the HO path has no matching STS definition. In that case the factory is handed a null path, and the result is most likely an unchecked failure instead of a UserException the UI can show.

I'll check for a null path before calling the factory. In getValue a missing path means "no loopback", so I return null, which matches the result the existing catch of xNoSuchLoopback already produces. In setValue, enabling has nothing to attach to, so I throw xInvalidPath. Disabling a loopback that cannot exist is best reported as xNoSuchLoopback, the same exception the lookup already uses. Both need to be UserException subtypes, which I still have to confirm. A test should pin down that a null path makes getValue return null and makes setValue throw those two exceptions for true and false, without the factory ever being called.